On the teacher's homework correction screen and on the 点评 screen, voice notes misbehave when an earlier note is deleted while a later one is still uploading. The row that is uploading can lose its spinner and show as failed, and the finished upload can mark the wrong row. On the correction screen, typing a score into one item's field can also change the score of another item once the list redraws its rows. Each voice note should keep its own upload state, each score field should score only its own item, and the saved correction must reflect exactly that.

Today both screens track pending uploads in a loadingVoices list of strings. uploadAudio in CorrectHomeworkActivity adds String.valueOf(pos) before the request and removes the same string in onSuccess and onFailed. The voice adapters show the spinner when loadingVoices contains String.valueOf(position). The string form makes remove work by value and not by index, but a position is still not the clip. If a teacher deletes clips before the one uploading, that clip moves to a lower position. The marker stays on the old number, so the row drops to the warning state while its request is still pending. When the request returns, it removes a number that may now belong to a different row.

The fix is to key the marker on something that stays with the clip. The clip's path fits: AudioReordBean already carries it, and uploadAudio already holds the bean as clip for the callbacks. So I add the path when the upload starts, remove clip.getPath() on success and failure, and have the adapter test loadingVoices.contains(item.getPath()). I considered shifting the stored positions whenever a row is deleted. That spreads the bookkeeping into every delete path and still breaks if callbacks and deletions interleave. The path needs no adjusting. I also update the doc comments on SubjectQues.loadingVoices and HomeworkCommentActivity.loadingVoices to say they hold paths. Deleting also moves the playing row, and I still need to check that the delete handling around curPlayPos leaves the moved clip playable.

In HomeworkCommentActivity, existing resources are split and their durations read on a background thread. That thread appends straight to audios and then only signals the handler. The adapter's list therefore changes off the main thread. I will have the thread build its own list and pass it as the message object, so the handler does audios.addAll on the main thread and then notifies.

The score fields are a separate bug in the question list adapter. Each time a row is bound, a new TextWatcher is added to et_score, and the old one is never removed. A recycled row's EditText therefore still carries watchers for the items it showed before, and typing updates all of them. I will keep the current watcher in the EditText's tag and remove it before binding the row again. It is a small change, and the existing anonymous watcher body stays as it is.

The tests should pin these down. For voices, I write a helper used on both screens. It records two clips and waits until both show the delete icon. Then it records a third, taps its play line, and deletes the first row twice. The remaining row must still show iv_loading, and tapping play on it must work. On the correction screen the saved resource must then end with the third clip's name. On the 点评 screen, a failed clip afterwards must still show iv_warning.

I also cover a voice note recorded after one that fails to upload on 第四大题, and check that the saved resource for question 4 is the good clip only. For scores, I make 三(1) subjective so the list has a field that gets redrawn as it lays out. I type 3 into the first field and save. The stored scores must give 3 to that item alone and 0 to the others.